Several BackupClient methods carry names that do not match what they do. The start menu's partition manager and PowerShell tools call getLoginState and getStorageInfo, so a comment has to explain the mismatch. The methods should be named after the actions they perform, so that callers read correctly.

Right now the rescue-mode handler sends OpenPartitionManagerAction to backupClient.getLoginState() and OpenPowerShellAction to getStorageInfo(action.executionPolicy). Both methods in BackupApiClient actually call $baseUrl/openApp/partitionManager and openApp/powerShell. The names are wrong at the source, in the BackupClient interface. A comment here only papers over it. I'll rename them in the interface to openPartitionManager and openPowerShell and change the override signatures to match. That is better than wrapping the old names in new helpers, because a wrapper would leave the misleading names in place. The same problem exists for getBackupVersions (really openApp/webBrowser), getLicenseInfo (lists burn devices) and getPlanDetails (burn device status), so I'll rename those too.

Call sites have to move with the rename. That means this handler, the OpenUrlInBrowserAction branch in the store handler, and the burn-device polling in the rescue drive selection screen. I also need to check for any fakes or mocks that implement BackupClient. The interface still calls the openPowerShell parameter storageId and defaults it to null, while the implementation calls it executionPolicy. The positional call is unaffected, but the interface parameter name probably deserves a look later. A test should confirm that each action still hits the same endpoint with the same arguments.